The router that sends a string key either to the preview callback or to the delegate's handler depends on Kotlin's stdlib function interfaces. The package should build and run using only its own callback types, so it no longer needs the Kotlin runtime for this.

Right now PreviewRouter implements kotlin's Function1 and imports Function1, Unit and Function0 from kotlin. In the default mode it calls onPreview when the key equals "changes". Otherwise it casts routerDelegate.handler to Function1 and invokes it with the string. Related classes such as DiffFileRowContent, SwitchLambda2 and DiffFileReviewContent are moving to in-package types like Callback and TriFunction. Keeping this router on Function1 would leave the package split across two callback families, and the handler cast would break as soon as delegates hold the package's Callback.

So I make PreviewRouter implement Callback, cast the handler to Callback, and drop the kotlin imports. Function0 and the unit return still need to resolve inside the package, so those references need a look. Any code that still puts a Kotlin lambda into handler would now fail at the cast.

A test should pin the routing. With each mode, the intercepted key should fire onPreview and every other key should reach the handler unchanged.